On screens whose fragment is marked DisableDrawerMarker, the navigation drawer is meant to be unavailable, but users can still swipe it open from the edge. Those screens need the drawer kept closed and out of reach, while every other screen keeps the drawer fully usable.

When the tab fragment is swapped, the code sets vDraverLayout.isActivated to false for fragments that implement DisableDrawerMarker. isActivated is only the generic View activated state. It affects state-based drawables and selection styling, and DrawerLayout does not read it for gestures. So the edge swipe still opens the drawer, and so probably does the toolbar's hamburger toggle. The fix I want is DrawerLayout's own lock API: LOCK_MODE_LOCKED_CLOSED for marked fragments and LOCK_MODE_UNLOCKED for all others. That needs the DrawerLayout import for the constants.

I have to unlock explicitly in the else branch. Otherwise the drawer would stay locked after leaving a marked screen. Locking closed should also close a drawer that is open when the switch happens.

The ActionBarDrawerToggle may still show the hamburger icon, and I need to check whether it still opens the drawer under the lock. Whatever else referred to isActivated needs a look too. A test should check that the drawer cannot be opened on a marked fragment, and that it opens again after navigating back to an unmarked one.